When there is no stored user id, the car details screen shows the empty form, but saving it gives the user nothing useful. There is no id to store the record under. Saving in this state should instead tell the user to log in again and store nothing.

CarDataActivity skips the Firestore query when userId is empty and shows newDataLayout with the empty form, so a new record can be typed in. The save handler checks only that the rusumi, rangi and raqami fields are non-empty after trimming. It then goes on to build the carData map and write to car_data. With no user id there is no document id to write under, so the save cannot produce a record tied to this user. I want to catch this inside the branch where all three fields are filled, before db is touched. It should show the toast "Token topilmadi. Iltimos, qayta kiriting." and return. I don't want to hide the form or block the screen earlier, because the empty-form behaviour stays as it is. I also need to update the comment near the query so it describes the new save behaviour.

The test needs Robolectric with no stored id. It should fill all three fields and click save, then assert three things: the toast text, that the car_data collection holds zero documents, and that newDataLayout is still visible.